The repository's getAverageRank method takes parameters named trackId and queueNumber, but the two values appear to be the bounds of a range passed to the queue average query. The names mislead callers about what to pass, so they should describe those bounds.

Right now getAverageRank(trackId, queueNumber) hands both values unchanged, in order, as the two arguments of queueDao.averageRank inside an ExecutorLiveData callable. The names suggest a single track plus a position in the queue. The query probably takes a lower and an upper id and averages over that span, though I still need to check the DAO's query to confirm it. Calling the parameters fromId and toId makes the contract readable. The argument order and the types stay the same, and I also update the inline comment that repeats the names.

Since this is only a rename, behavior does not change. Callers pass positional arguments, so nothing breaks. I still want to look at the MediaRepository interface declaration and update its parameter names and any javadoc there so they match. One new test would be useful: given known rows, the result must equal the average over the from-to span, which fixes the argument order.